The retry dialog is still written against the old confirm/dismiss button wording, while the select-more dialog is moving to a primary/secondary button style. The retry file also mixes two jobs: the message-aware retry dialog and a second, fixed-text variant that uses raw numeric string ids. The retry dialog should follow the same button conventions and string lookup as the other alert dialogs, and the fixed-text variant should live in its own file. Both must keep their current behaviour.

The main `showRetryDialog` builds `AlertDialogs.AlertDialog` with a confirm button that calls `onTryAgain`, a back button and outside dismissal that both call `onDismiss`, a fixed title, and a body that picks the short range-error text when `shortMessage` is set. It passes `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText` and `onDismissButtonClick`. The wrapper I know of names these `confirmText`, `onConfirmClick`, `cancelText` and `onCancel`, so these calls probably line up with no wrapper. Below it in the same file sits a second `showRetryDialog` overload with no message. It uses numeric ids 2131951888 and 2131951874, the `TwoButtonLambdas` slots, and an explicit `DialogProperties()`.

I am adding a `primaryLabel`/`onPrimary`/`secondaryLabel`/`onSecondary`/`bodyContent` overload of `AlertDialogs.AlertDialog`, given its own `@JvmName` so it does not clash with the existing one on the JVM. The retry dialog should move to that overload, as select-more does, and read strings through `resources.stringResource`. The fixed-text variant goes to a new file in `app.alert`. There it moves to the `confirmText`/`cancelText` wrapper and gets an `AlertDialogStyleConfig` for its properties. Both functions stay callable as `showRetryDialog`, and their parameter lists still differ, so overload resolution does not change. I am not passing `textStyle` from the main retry dialog, so it falls back to `DialogProperties()`, unlike select-more, which passes style 4.

Tests should confirm three things. The primary button triggers `onTryAgain`. The secondary button and an outside dismiss both trigger `onDismiss`. The body switches on `shortMessage`. The fixed variant still needs a check that it still resolves at its call sites after the move.